The model's flow collectors can't be built against the map view model. ViewModelUpdater, CollectPrimaryFlow, CollectSecondaryFlow, CollectTertiaryFlow and CollectStateFlow read and write state on the model by field name: purchased sections, loading and error flags, analysis time text, layer details and selection flags, the picker's entries, the forecast, location results and layer settings. The model doesn't have most of it, and some existing members aren't visible to Java as fields. The collectors should compile and work against the model, reusing existing state where it already exists, even though nothing launches them yet.

Today the view model holds its screen state mostly as MutableLiveData and a few e0_2 holders. The name e0_2 is unclear, but it carries a value and the h setter the Java updater calls. The collectors are written in Java and touch the model directly, for example nordaLixViewModel.analysisTimeText.h(...). That only compiles if the member is a public field of the type they expect. componentHolder, selectedForecastIndex and selectedForecastOption are plain Kotlin properties, so Java sees getters, not fields. selectedForecastIndex is also a MutableLiveData where the updater expects an e0_2. The rest of what the collectors name doesn't exist on the model at all.

I'll add the missing members as @JvmField properties, grouped by the updater kind that writes them:
- kind 1: sections and weatherParametersHidden
- kind 2: features
- kind 4: loading and loadingDone
- kind 5: errorMessage
- kind 6: analysisTimeText
- kind 7: the layer flags and layerLevel
- kind 10: forecast and the sunrise and sunset flags
- kind 11: counter

Each holder gets a neutral default: false, null or 0. The exceptions are loadingDone and noLayerHint, which start true because they read as "not loading" and "no layer chosen".

Where the model already owns the data, I'll alias it rather than copy it. layerDetailsMap points at legendByWeatherLayer, and forecastOptions points at filterItems. That way the picker and the updater can't drift apart.

I'll also add @JvmField to the three existing properties and change selectedForecastIndex to an e0_2. Every current reader of selectedForecastIndex that observes it as LiveData needs a look, because that observation stops compiling or behaves differently.

A separate state class that the updater writes into would keep the model smaller. But the collectors address the model itself, so the fields have to live here.

Some collectors need a behaviour hook on top of state:
- onSectionsChanged copies sections into purchasedSections with an unchecked cast, because the collector hands over an untyped set. It then sets isPurchasedWeatherParameters from whether WEATHER_PARAMETERS is in the set, negated. I want to compare that polarity with the purchase store's own collector so both paths agree.
- onLayerChanged is suspend and defers to selectForecastType, so a primary-type change acts like a pick in the picker.
- onSecondaryLayerChanged and onTertiaryLayerChanged only record the layer, since nothing consumes it yet.
- onCurrentLocationError records the last error.
- onCurrentLocation turns a Location into a LatLng. A null location clears currentLocation.

The collectors also read settings.preferences and locationState.value.locationStateFlow. So I need MapLayerSettings with three MutableStateFlows of WeatherLayer starting at NONE, and a lazy DeviceLocationState whose shared flow replays one result. The updater also reads a CONSTANT_MAP from the companion before its default and error kinds. Nothing says what it holds, so it's an empty map exposed as a field.

The changes elsewhere that go with this:
- WeatherLayer.isHighlighted, returning false.
- A weather.Level enum for the cloud levels.
- WeatherLoader.stop, which clears isLoading for the error kind.
- In the kind-6 branch of ViewModelUpdater, the converted time goes through kotlinx's toJavaLocalDateTime before formatting.

Edge cases to keep in mind:
- The sections cast is unchecked. A set of other elements would only fail later, where purchasedSections is used.
- onLayerChanged with NONE goes through selectForecastType like any other layer. Whatever it does with NONE is worth checking.
- Since locationState is lazy, collecting it creates it on first access.

Tests should pin down:
- the initial values of the new holders, especially the two that start true;
- that onSectionsChanged updates purchasedSections and flips the weather-parameter flag as WEATHER_PARAMETERS comes and goes;
- that onCurrentLocation maps latitude and longitude and clears on null;
- that the secondary and tertiary setters and the error setter store what they receive;
- that layerDetailsMap and forecastOptions are the same instances as legendByWeatherLayer and filterItems.